SearchBarBinding does not line up with the code around it. Its constructor passes arguments to the base class in an order the sibling bindings are moving away from. Its click setter is declared as setClickListener, although its own comment says it is named setClick. The search bar binding should build and expose setClick.

Right now the SearchBarBinding constructor calls super(_bindingComponent, _root, 0). The other bindings being updated with it, TeenPattiShimmerBinding and KbcGameBinding, are switching to super(count, root, bindingComponent). That probably reflects the argument order the project's ViewDataBinding constructor expects, but I still need to check that class. I'll use the same order here and keep the local field count at 0. The abstract setter setClickListener contradicts the Javadoc directly above it, which says the setter is setClick and pairs with mClickListener. The concrete subclass and any callers probably use setClick, given the comment and the layout variable name.

I could add a setClick wrapper that forwards to setClickListener, as ButtonPairBinding and KbcGameBinding used to do. Those bindings are dropping their forwarding layers for a single abstract setter named after the variable, so I'll rename the method instead of adding a wrapper. I still need to look at the implementing class and every call to setClickListener on this binding. A test should inflate the search bar, call setClick with a listener, and check that a tap on the bar reaches it.